When a guest's phone number is picked from contacts outside the India flow, the country's ISD code is not stripped correctly. The code can be removed from the middle of the number, or missed, because it is matched as a pattern anywhere in the string. Only a leading country code should be dropped, so the mobile field shows the local number.

The picked number first has separators removed, so "+1 (555) 010-2000" becomes "15550102000". In the non-India branch, replaceFirst is then called with the result of getCountryWiseISDCode. That value is treated as a regex and the first match anywhere in the string is removed. The number no longer has a "+". If the ISD string still carries its "+", it probably never matches as a regex. Even when it does match, the hit can fall in the middle of the local digits and corrupt them. I want the match anchored to the start, and I want it against the plain digits. So I prefix "^" and switch to getCountryWiseISDCodeInt. I assume that getter yields the code's digits without "+", but I still need to check what it returns for every country bit.

An edge case: a local number that happens to begin with the same digits as the code would lose them. That is inherent to stripping without the "+". HolidayPassengerDetailActivity has the same non-India branch and needs the identical fix. A test should pin down that "15550102000" with ISD 1 becomes "5550102000", and that a number containing the code only later is left unchanged.